The player's state names mislead anyone reading the code. The flag that controls the change-server hint is called autoPlay, the WebView version check is called composeView, and the saved duration is called resumeOffset. Rename these so they say what they mean, so the hint logic can be followed and maintained without guessing.

In the hint slot, the text picks between the long message about updating "Android System WebView" and the short "Press Back to change server". It picks by reading ((PlayerActivity) obj4).composeView. That lazy actually holds whether the WebView is older than major version 100, since PlayerAction kind 0 reports that. The cast variable obj4 and the name composeView both hide this. I'm renaming the activity fields so they match their roles: composeView becomes webViewOutdated, autoPlay becomes showHint, resumeOffset becomes duration, startTime becomes lastSaveTime, and initPlayback becomes playNext. This lambda has to follow along. It should read owner.webViewOutdated, and its comment should say the same.

This is a rename only. The StyledText arguments, colour and flags stay the same. The other places that use these names also have to be updated: the launch effect's 12 s versus 4.5 s delay, the overlay visibility, PlaybackProgressTask and PlayerAction. A test should check that the long hint appears exactly when the WebView check reports outdated, and that behaviour is otherwise unchanged.